The reactor part state registration in ReactorParts.addProperties wraps each property in a one-element Property array before passing it to the state definition builder. That is noisy and carries an import used only for it. It should read as plain calls while registering the exact same properties.

Right now addProperties builds a fresh one-element Property array around FORMED, and another around the flag returned by connection(direction) for each Direction. Each array is then handed to StateDefinition.Builder.add. That method is varargs, so the explicit array does nothing beyond what the compiler does on its own. It also probably draws raw-type or generic-array warnings. Passing the property directly gives identical behaviour: FORMED plus one flag per direction, in the same order.

I am keeping one add call per flag instead of collecting all the flags into a single call. The loop form is already clear, and the comment's rule still holds: every part using defaults() must register all of these. Once the arrays are gone, the Property import has no remaining use in this file, so it goes too. Other places that register state the same way probably deserve a look. A test only needs to confirm that a reactor block's state definition still exposes FORMED and all the direction flags, and that defaults() can set them without throwing.